In the shopping cart list, every row shares one popup that stays bound to the context of whichever row created it first. Also, when a recycled row is filled, its checkbox can fire the change listener left over from the row's previous item. Each row should get its own popup, and setting the checked state during binding must not fire onCheckedChanged.

Right now `mPopup` is a static `ClearPopup` on the adapter. Its own comment says it is shared by all rows and bound to the context of the first row that created it. A popup built for one row therefore serves every other row and keeps that first context alive. I'm moving `mPopup` into `ViewHolder` as an instance field so each row owns its popup. The places that create or show it probably need a look to confirm they still resolve the field through the holder.

The binding code calls `box.setChecked(data.isSelect())` and then `setOnCheckedChangeListener(this)`. The comment there claims a recycled row won't fire onCheckedChanged, but it will. A recycled holder still has the listener from its last bind, so `setChecked` calls it and can change the selection state of the wrong item. Clearing the listener first, setting the state, and then reattaching fixes that. A test should rebind a recycled holder to an item with the opposite selection state and confirm onCheckedChanged does not run.